The pager item content class in the recommend screen still types its coroutine scope and composer parameters with opaque names (c0_2 and p_2). The rest of the codebase is moving to the readable CoroutineScope and Composer types. This class should use those same types so its signature matches the other pager and dialog content classes and is easier to read and maintain.

PagerItemContentLambda implements Function4 over y_2, Int, p_2 and Int, and its invoke takes a p_2 as the third argument. Its coroutineScope constructor property is typed as kotlinx.coroutines.c0_2. These are the same roles that HorizontalPagerContent, BottomDialogContent and the Compose helper functions elsewhere now express as Composer and CoroutineScope. If this class keeps the old names, it is the odd one out. Callers that build it with a CoroutineScope, or that pass it where a Function4 with a Composer is expected, would then need casts or would fail to match. So I'm switching the scope property, the Function4 type argument and invoke's c2 parameter to CoroutineScope and Composer. I'm also swapping the imports: Composer replaces p_2, and CoroutineScope replaces c0_2.

I'm leaving the other unclear names (y_2, u_2, o_2, n0_2, l1_2) alone. Their readable counterparts aren't settled yet, and renaming them here would widen the change without need. The body of invoke stays as it is. If it casts c2 to u_2, that cast should still hold, though I'll check it. I also need to look at the places that construct this class and confirm they pass a CoroutineScope.

A compile of the module is the main check. A test could also confirm the pager still renders each page and forwards onPageSelected with the selected index.